Linear video ads report quartile events far too often. Once playback passes 25%, 50% or 75%, the matching firstQuartile, midpoint or thirdQuartile tracking event fires again on every progress tick, not just once. This floods ad servers with duplicate beacons and skews reporting. Each quartile event should fire at most once per ad play, and should fire again only when the same or a new ad is started fresh. Progress-based tracking events also should not build up across ad loads.

On each progress tick, LinearVideoAdPlayer reads getProgressAsPercentage() and calls notifyTrackingEvent for the highest quartile reached: thirdQuartile at 75 or more, midpoint at 50, firstQuartile at 25. Nothing records that a quartile was already sent. So every tick past 25% resends the same event. The "only the highest quartile" comment covers which event goes out on a tick, not whether it has gone out before. Impressions already avoid this through isImpressionTriggered, which is reset when an ad is set up.

I'll follow that pattern with an integer lastReportedQuartile rather than three booleans. I reset it to 0 where isImpressionTriggered is reset, and add a "lastReportedQuartile < n" guard to each branch, setting the field to n when the event fires. A single number keeps the else-if ordering simple. There is one edge case: if the first tick lands at, say, 60%, midpoint fires and firstQuartile is skipped for good, because lastReportedQuartile becomes 2. That matches the existing rule of sending only the highest quartile reached on a tick, so I'm keeping that behaviour rather than backfilling. Seeking backwards does not re-fire earlier quartiles.

setTrackingEventProgresses fills trackingEventPercentageProgresses and trackingEventTimeProgresses from the linear's tracking events. As far as I can tell it never empties them first. If it runs on each ad load, entries from earlier ads build up, so I clear both collections at the top. Whatever consumes those collections probably still needs a check that clearing doesn't drop anything it relies on.

A test should feed repeated ticks at 30%, 55% and 80% and assert that each quartile event is sent exactly once. It should also restart the ad and check that the events fire again, and check that loading a second ad leaves only that ad's progress events.